The pay step presenter no longer builds against the current payment and menu-check models. It reads the payment type and the menu-check state through accessors that are not the ones those classes offer now. It needs to compile again and keep the same behaviour: detecting the SberPay Syrovel payment item, and showing the save-card dialog when the menu check finishes.

In CartPayStepPresenter, isSyrovelPaymentItem compares paymentInfo.getPaymentType() to PaymentKind.SBER_SYROVEL. onMenuCheckStateChanged tests state.getCode() == 0 to choose between showSaveCardDialog and hideCartPayError. The accessor names on CartPaymentAdapter.PaymentItemInfo and CartInteractor.MenuCheckProcessState have probably moved to getPaymentSelector() and getState() as part of wider model reshuffling. I still need to confirm that in those classes before switching to them.

The fix is to call the current accessors and leave the logic untouched. The comparison against SBER_SYROVEL and the "zero means show the save-card dialog" branch stay exactly as they are. I'd rather not add adapter shims on the model classes, because they would keep the stale names alive. I also need to check that getPaymentSelector returns a PaymentKind, so that == still compares enum identity, and that getState still returns an int code where 0 means success. Tests should pin two things: a Syrovel item is recognised and a non-Syrovel item is not, and state 0 leads to showSaveCardDialog while any other value leads to hideCartPayError.